When the equipment gather-star screen closes, the equipment and lucky items go back to the player, but the slots they were returned from may not be emptied. If the screen is reused, the same items could be handed out again. The slots that returned items must end up empty.

Right now the return routine sends the player the contents of `equipmentSlot` and `luckySlot`. It then clears parts it looks up again by hard-coded names: "装备rpg_slot_1", "装备rpg_slot_2" and "装备rpg_slot_3". Nothing ties those names to the two slots whose items were just returned. If they differ, the returned items stay in their slots, and a second close or a reused screen gives them out again. I will clear `equipmentSlot` and `luckySlot` themselves, because they are exactly what was returned. I could instead correct the name strings, but that copies lookup keys a second time, and they can drift apart again. The same fix is going into the evolution, scroll, mosaic, talent and new-evolution screens, so they all follow one pattern.

I am leaving the "装备rpg_slot_1" clear as it is. Whether that part is still needed here still needs a look. A test should fill both slots, close the screen, and check two things: each item comes back exactly once, and both slots are empty afterwards.